Calling stopAndGetProgress on a CalendarCanvas before startRefresh throws NullPointerException, so a MIDlet that pauses or is destroyed before starting crashes. It should just return progress. Also, the gray progress track is drawn far thinner than its half-unit border.

The stopAndGetProgress method sets refresher.running to false without checking refresher. refresher is assigned only in startRefresh, which is why the existing comment warns about the NullPointerException. A MIDlet that calls it from pauseApp or destroyApp can reach it before startApp has run startRefresh. I want a plain null guard. Stopping nothing and returning the current progress is the natural result. Building the thread in the constructor would change when it exists. Catching the exception would hide real faults. Once the guard exists, the warning comment is obsolete. A test should set progress on a fresh canvas, call stop without starting, and expect that value back.

In paint, the border rectangle is sized for a track (unit >> 1) tall, with one pixel of margin on each side. The gray fill uses unit / 9, so most of the area inside the border stays uncovered. I am giving the gray track the same unit >> 1 height. The red fill is outside this change and still needs a look to confirm its height matches. A pixel test across the middle row of the bar should find the border at both ends, red up to the progress point and gray after it. If the track were still unit / 9 tall, that row would miss the gray entirely.